The adapters and views that drive the answer pads no longer build against the shared helpers they call. The pad-resume delegate, the answer wrapper, the title view and the board-view setup now expose properties and renamed parameters. Update every caller to the current API so the assignment answer, review and submitted screens build and behave as before. Also let code outside the submitted-answer adapter set its "expired timed exam" flag.

Each adapter passes the list scroll state to PadResumeDelegate through setRVState right before resumePath, so restoring a path sees the current scroll position. The delegate now exposes that state as a writable property, rVState, so each call becomes an assignment. The order stays the same, and that order is what matters. The answer wrapper changes too. The photo wall reads getAnswerImageFirst() as an explicit call. Aux content and the show-pad flag become properties, auxContent and showPadLayout, so ObjectivePadDelegate assigns and reads them directly. setBtnVisibility and initBoardViewData are called with named arguments, so every name has to match the new declarations, for example explainVisibility and audioVisibility, abv, entity and canAnswer. A plain positional rewrite could quietly swap two booleans. The named form makes any mismatch fail to compile.

In the submitted-answer adapter I am also making isExpiredTimedExam non-private. Probably the hosting screen has to set it once it knows the exam has expired. I still need to check who writes it and whether anything binds before it is set.

The delegate and wrapper changes reach other callers too, so I have to find every remaining setRVState, getShowPadLayout and answerImageFirst use. The tests worth pinning down are these. Scroll state must be handed over before path resume, on full binds and on payload binds alike. Objective items must force aux type 0 and keep the pad visible once it has been revealed. The hint-toolbar case must still hide every button except explain.